When a brand name has three or more words, the description shown in the brand selection list ends with an extra trailing space, e.g. "A B C" yields "B C ". The description should be just the remaining words separated by single spaces, so it displays and compares cleanly.

In SelectBrandActivity each brand string is split on spaces and words[0] becomes the name. With exactly two words, words[1] goes straight into the AoSoFastSelectDataConBasd item. With more than two, a loop appends each later word followed by a space, so str always ends with a dangling space, and the comment above the loop even documents that. The cleanest fix is to pass str.trim() when building the item. That is simpler than rewriting the loop with a separator check or joinToString, and it keeps the change small. I also update the comment so it describes "B C" and not "B C ".

Trim also strips leading whitespace. Since every appended word comes from the split, that should not matter. If a brand has doubled spaces, split yields empty words, and the inner spaces stay as they are; that behaviour is out of scope here. A test should check that "A B C" gives name "A" and dec "B C", and that "A B" still gives dec "B".